The int buffer miscounts what is left to read. getRemaining reports one fewer element than lies between position and limit, so the last element before the limit is never counted and hasRemaining goes false while one slot is still left. writeBuffer therefore copies one element short. removeCurrent copies the wrong ranges and can run past the end of the new array. Remaining should be exactly limit minus position, and removing the last-read element should keep the other elements intact and in order.

Right now getRemaining returns limit minus position minus one, and the doc comment records that: limit 10 with position 4 gives 5. writeBuffer copies getRemaining elements from the source and then sets the source's position to limit minus one so its count reads zero. That hides the fact that the final element was never copied. removeCurrent allocates capacity minus one ints and copies position elements from the front. It then copies from position into newData at position plus one, with length capacity minus position plus one. That length is larger than the data left in the source array, and the destination range ends beyond the shorter array. The cause is a single off-by-one in the remaining count, and the other methods were shaped to fit it. So I fix the count itself rather than adjusting each caller. getRemaining becomes limit minus position. writeBuffer moves the source to its limit. hasRemaining probably follows without its own change.

For removeCurrent I define "current" as the element just before position, the one most recently read. It keeps the first position minus one elements, closes the gap by copying from position into position minus one for capacity minus position elements, and shrinks position, limit and capacity by one. At position 0 the first copy length would be negative, so call sites should be checked to confirm an element has always been read first. A sibling IntBuffer class has the same error in remaining and removeFirst, and its remaining and flip comments describe it. That class needs the same fix.

Tests should pin down these behaviours:
- limit 10 with position 4 gives 6.
- hasRemaining is true with one slot left.
- writeBuffer copies every element and leaves the source at zero remaining.
- removeCurrent after a read drops exactly that element and keeps the rest in order.